In the pull-to-refresh line list, a refresh can leave the old rows on screen after the data behind them is cleared. If a page's JSON fails to parse, the spinner never stops and the page number stays advanced, so the failed page is skipped. Refresh and error handling should keep the list and paging consistent.

On pull-down refresh, the code sets the mode to BOTH, clears Rechargelist and then sets adapter to null. The next response builds a fresh adapter. In the meantime, the ListView still holds the old adapter, and that adapter has not been told its backing list is empty. The view can show stale rows, and Android may complain that the adapter changed without notice. I want to call notifyDataSetChanged on the existing adapter before dropping it, guarded by a null check because the first refresh may happen before any adapter exists.

In the response handler, a JSONException only prints the stack trace. Then onRefreshComplete is never called, so the spinner spins forever. Also, page was probably already incremented for the pull-up load, so the next attempt would skip the failed page. In the catch I will step page back, but only while it is above 1 so it never drops below the first page, and then complete the refresh. A test should feed malformed JSON for page 2 and check that the spinner stops and the retry requests page 2 again.